The activity base class names its helpers inconsistently. Navigation comes in separate "WithBundle" variants for each purpose, and the state-view and refresh-layout setup methods use "bind" names that match nothing else. Every activity, SelectIdentityActivity among them, should call one consistently named set of helpers so the API is easier to read and use.

SelectIdentityActivity sets up its empty and error overlay with bindStateView(StateView.inject(recyclerView), true). In the branch that sends the user to PerfectInformationActivity, it starts that screen with openActivityForResultWithBundle, passing a bundle and requestCode. The base activity helpers are being renamed across the project. Navigation becomes overloaded openActivity and openActivityForResult methods that take an optional Bundle. bindStateView becomes initStateView, bindSwipeRefreshLayout becomes setSwipeRefreshLayout, refreshStateView becomes refreshStateByNetwork, and showRetry becomes showError. Overloading is cleaner than keeping parallel "WithBundle" names, because the bundle parameter already tells the cases apart.

This file only needs the two call sites updated, with the same arguments: the recyclerView-injected StateView with true, and the class, bundle and requestCode. Behaviour should not change, as long as the renamed base methods keep their old logic. That is probably true, but I still need to check the BaseActivity implementation. Any callers in files I haven't updated will stop compiling, so a full build is the real check. A manual run should confirm that PerfectInformationActivity still returns its result to onActivityResult.